The test harness can only drive a game to a named condition and only read private static ints. New tests need more. They need to play a level until the game itself opens a dialog, such as level complete, game over or the challenge end. They need to read private statics that are not ints, and to reach Story mode from the language screen in one step. Without this, the tests for story levels, challenges, game over, the level select, the ending and interruptions cannot be written cleanly.

Today the private-static helper `field` casts the value to Number and returns an int. That serves `hulkX` but nothing that is not a number. I'll have it return the raw Object and add `intField` for the int case. I'll move the one existing caller in StoryStartTest over to `intField`.

`smashOn` takes a description and a condition, holds RIGHT, presses FIRE until the condition holds or 90 seconds pass, then asserts it. Most new tests don't care about any particular field. They want to play until the level ends in a dialog, and they can read the result only after the game leaves play. So the loop should also stop once `GameCanvas.state` is no longer 3. That way a level finishing early never gets keypresses that would land in the dialog. The new `smashOn()` takes no argument, loops with a condition that is never true, and then asserts state 2, "no dialog opened". `smashUntil` keeps the conditional form for StoryLevelTest, which stops at the checkpoint save (`savedRank == 1`). It makes no assertion itself; the caller checks.

`story(nextScreen)` bundles English, the main menu and Story. The screen after that differs, 15 or 17, so the caller passes it. Tests should check the dialog type after `smashOn`, the save bytes, and that the ending and title screens follow.